The two queue sentinels, removedTaskMarker and closedEmptyMarker, are built through an alias of the coroutines internal Symbol type, so readers cannot tell what type they really are. I want them to use the type's own name, for clearer code and easier searching, with no change in behaviour.

Right now the file imports kotlinx.coroutines.internal.Symbol under the alias SentinelValue and creates the two @JvmField markers, "REMOVED_TASK" and "CLOSED_EMPTY", through that alias. An alias import adds no type of its own, so the runtime objects are already plain Symbol instances. The only cost is that readers and searches for Symbol miss the two markers in this file. So the fix is to import Symbol under its real name and construct both markers with it. The arguments stay the same, and so do the @JvmField annotations, which means callers on the Java side still see the same fields.

I am not adding a local wrapper class or typealias. That would bring back the indirection I am removing, and it could also break identity checks if other code compares these markers against Symbol instances. Other files that use the SentinelValue alias probably need the same cleanup, so I will grep for it. A quick test should confirm that each marker is a Symbol and keeps the same instance across reads.